The phone-input auth screen no longer builds. It still uses outdated names for the action bar state, the input layout parameters, the error handler and the region picker activity, and none of these match the current definitions. The screen should compile against the current APIs while looking and behaving as before: back arrow, flat tinted action bar, tertiary-colored content, support action available, and a phone field that shows a hint and validates the number.

AuthFragmentPhoneInput overrides the actionBarState property by copying the base state. The named arguments it passes are icon, elevationAttr, elevationDimen, labelColorAttr and flag. Sibling fragments such as AuthSocialRegFragment, AuthFragmentPhotoSelectorHolder and AuthFragmentCity are moving to one vocabulary: backIcon, actionBarColorAttr, actionBarElevation, contentColor, supportActionEnabled. I map each old argument by its meaning, not by its spelling. elevationAttr carries R.attr.themeElevation01dp, which is a surface color attribute, so it belongs in actionBarColorAttr. The dimen goes to actionBarElevation, the label tint goes to contentColor, and the unnamed flag becomes supportActionEnabled. That last one matches AuthSocialRegFragment, which sets the same icon, elevation dimen and tint together with supportActionEnabled = true.

InputLayoutParams has the same problem. Its arguments become editText, textInputLayout, defaultHintL10n and checker. The values stay the same: the "auth_phone_hint" key and phoneErrorHandler. The anonymous IErrorHandler needs a constructor call. That probably means IErrorHandler is a class to subclass rather than an interface, and I'll confirm this against its declaration. RegionActivity is now imported from drug.vokrug.activity instead of the material.main package.

I could add alias parameters to AuthActionBarState so old call sites keep compiling. I'd rather not. Two names for one field would let the fragments drift apart again. AuthFragmentLogin subclasses this fragment and overrides only actionBarColorAttr, so its change has to stay consistent with these names. A test should build the fragment's actionBarState and check each field: back icon, color attr, elevation dimen, content color, and supportActionEnabled set to true.